The purchase screen picks out its server replies by bare numbers: 2011 for balance, 2055 for the bank card list, 2041 for plan detail and 2042 for buying a plan. The same numbers are typed again in other screens such as the bid purchase, product detail and repayment record pages. This makes the request/reply pairing hard to read and easy to break with one mistyped digit. I want every screen to refer to these request codes by shared, meaningful names. The values and behaviour must stay exactly as they are.

Right now BuyProductActivity sends three requests when it loads. Plan detail goes out with 2041, balance with 2011 and the bank card list with 2055. Buying a plan sends 2042. onCallbackFromThread then switches on the same four literals to choose a handler. The pairing rests only on the two literals matching, and a comment here and there names what each number means. Other screens reuse some of these numbers. BuyBidActivity sends and handles 2011, 2041 and 2042, plus 2019 and 2031. ProductDetailActivity uses 2044, 2045, 2077 and 2080. InfoBackRecordActivity uses 2030. Each one has its own copy of the literal.

The trouble is not a bug in today's numbers. It is that nothing ties the sending side to the receiving side except the eye. A wrong digit in either place would make the reply fall through the switch and be dropped quietly. InfoBackRecordActivity's own comment says exactly this about 2030. With the numbers copied across several activities, a reader also cannot tell whether a shared value like 2041 means the same endpoint everywhere. Here it does: queryPackDetail.c.

I will put one named int per endpoint code in the shared Constants class, next to BASE_URL, which every screen already uses. Then I will use those names both in the httpsRequest calls and in the case labels. The names will be CODE_BALANCE, CODE_BANKCARDLIST, CODE_PLANDETAIL and CODE_BUYPLAN for this screen, and similar names for the others. I considered private constants in each activity, but that just copies the duplication into new places. An enum would read nicely, but httpsRequest takes an int and the switch is on an int. Using an enum would mean touching the base class's callback contract, which goes beyond a readability fix.

The constraint that matters is that these must be compile-time constants. They need to be static final int fields with literal initializers, or they cannot be used as case labels and the switch will not compile. Their values must equal the old literals exactly: 2011, 2055, 2041, 2042, 2019, 2031, 2044, 2045, 2077, 2080 and 2030. That way nothing changes at runtime, including any server-side or base-class code that might still assume a given number. Some nearby comments still quote the raw numbers, such as "replies under 2041" in BuyBidActivity and the list of codes above its switch. They stay accurate as long as the values are unchanged. Distinct names must never end up with the same value. Within one switch the compiler would reject duplicate labels, but across screens a shared value would hide a mix-up, so I will check the list of values once.

What else changes: every activity that sends or handles these codes should switch over at the same time, or the half-done state is worse than either end. That covers the bid purchase, product detail and repayment record screens, and probably more that use other numbers. A search for httpsRequest calls ending in a numeric literal should find the rest. Cases I do not rename, such as the first case in ProductDetailActivity's switch, still need a look.

As for testing, the behaviour should be identical, so the useful checks pin the mapping. A small unit test can assert that each constant keeps its old value and that the values are pairwise distinct. A manual pass through the purchase screen should also confirm that balance, card list and plan detail still fill in on refresh, and that a purchase still lands in the buy-plan handler.